The navigation-mode button and the matching menu item in the nav buttons panel decide north-up versus heading-up by comparing the stored orientation against bare 0 and 1. A reader cannot tell what those numbers mean without opening the settings class, and if the stored values ever change, this panel silently falls out of step with the map. The panel should use the settings' own named orientation values for every read, comparison and write. Toggling, the menu checkmark, the saved setting and the button icon must behave exactly as they do today.

In this panel the orientation is handled as a raw integer in four places. At setup the menu item navigationMenuItemNavMode is checked when GetOrientation() equals 1. The button's action listener sets 1 when the value is 0 and sets 0 otherwise, updates the checkmark, refreshes the icon and saves. The menu item's own listener does the same flip without touching the checkmark. setNavModeIcon shows yc_nav_north_up.png for 0 and yc_nav_head_up.png for anything else. The comments above this code exist mainly to explain what 0 and 1 mean.

That is the problem. The numbers duplicate knowledge that belongs to NavigatieSettings, and nothing ties them to it. I plan to use NavigatieSettings.ORIENTATION_NORTH_UP and ORIENTATION_HEADING_UP. No other file changes with this work, so those constants probably already exist. Before I rely on them I need to confirm that they hold 0 and 1. If they do, nothing changes for the user, including settings that were already saved. I'll also reword the comments in terms of north-up and heading-up rather than numbers.

I could add helpers such as isHeadingUp() or a toggle method on the settings class, and that would also remove the duplicated flip logic. But it would touch another class and widen a change that is meant to be a pure readability fix. Swapping each literal for its named value keeps the control flow identical and easy to review.

The odd cases stay as they are, so I must keep them intact rather than fix them by accident. Any stored value that is not north-up still becomes north-up on the next click. The icon still shows head-up for any value that is not north-up. The checkmark is still set only when the value is exactly heading-up. For a value outside the two known ones, the icon and the checkmark can therefore disagree. That behaviour predates this work and is worth a separate look, but it is not part of this task. The menu item's listener still does not set the checkmark itself, probably because the menu item toggles its own selected state when clicked. I leave that untouched.

A test should start from north-up and click the button. It should then find heading-up stored, the menu item checked and the head-up icon shown. A second click should reverse all three. The same round trip should work through the menu item's listener. Construction should check the menu item only when the stored orientation is heading-up. A check that the constants are 0 and 1 would guard stored settings against a silent shift.